The entry/exit tests never cover "added devices", meaning an entry sheet that asks for more of a device than the order has left. Nothing checks that raising the quantity past what remains fetches a freight quote into the sheet's fee footer, or that the bond typed there reaches the server with the entry. Nothing checks that resubmitting a returned entry shows the added-device bond again and keeps it. These fees are real money on the sheet, so both paths need tests that fail if the values are lost or not sent.

The entry tests today cover a plain entry whose quantity fits inside what the order has left, a returned entry being resubmitted, and the exit side. None of them goes past the remaining count. So the fee footer of SendEnterActivtity (freight and prepaid bond) is never exercised, and neither are the addTransFee and addBailFee fields that an entry sheet carries to the server. I want two tests, one for a fresh entry and one for a resubmission.

For the fresh entry I start from the signed order DD0002 and set its source to 1 in the fake store. That probably marks it as an order where added devices and their fees apply; I still need to confirm that in the screen code. I open the order, choose 发起进场, wait for the device list ("10米"), and pick an enter time. Then I press the plus on tv_picker_num twice, which takes the quantity one past what the order has left. The picker waits before it asks for freight, and under Robolectric that delay only runs if I move the main looper's clock forward. I call idleFor on the main looper with a two-second Duration. A plain waitFor would just poll and could time out with the delayed request never run.

After that I wait for the freight row to read "272.00", type 900 into the bond row, submit, and wait for the screen to finish. Then I look up the stored devEnters record for DD0002 and assert addTransFee is 272 and addBailFee is 900. That ties what the picker fetched and what the user typed to what the server got.

The fee rows are ItemLayouts in the footer of the sheet's RecyclerView, which uses a BaseQuickAdapter. Calling findViewById on the activity might miss them if the footer is not attached or laid out yet, so I add a small helper, fee, that takes the adapter from recycler_view and searches its getFooterLayout for the row id. That keeps both tests short and gives a typed ItemLayout with getText and setText. I also need imports for shadowOf, Looper, RecyclerView, BaseQuickAdapter, ItemLayout and java.time.Duration.

For the resubmission I create the entry straight through the API. It has addBailFee 900, addTransFee 300, and one demand line on OD0002 with num 2 and addNum 1. I then return it with submitAuditInst status 2 and the comment 时间不对. I open the sheet, wait for bt_update to show, and press it. In the new SendEnterActivtity, after "10米" shows, the bond row must read "900.00", so the saved bond is loaded back and formatted. I pick a new time and submit without touching the fees, then check that the stored record still has addBailFee 900 and approvalStatus 2. That catches a resubmission that quietly sends a zero or empty bond.

The edge cases these pin down are a line becoming an added device at one past the remainder, the debounce before the freight request, the two-decimal display of fees, and fees loaded from a returned sheet not being lost when the user changes only the time. If any of these fails, the user ends up with a wrong or missing charge on the sheet.